In interval capture mode, pressing stop while the camera is still taking a shot can break the set. The collection id is cleared straight away, so the photo that finishes afterwards can get saved outside the set it belongs to. A shot that lands just after stop also still bumps the capture counter and the interval timestamp, so the count is wrong once capture has ended. The photo in flight at stop should finish and join its set, and nothing should be counted after stop.

Right now stopCapture resets mCaptureCount and lastSnapshotTime, updates the count text, and calls setCurrentCollectionId(-1) without any check. The photo-taken path schedules the processing task and then always increments mCaptureCount, refreshes the count text and stamps lastSnapshotTime. isCapturing and destroyThread are plain booleans. They are read by the worker thread that measures the interval, and written from the UI thread.

My fix is to leave the collection id in place in stopCapture when cameraUtils.isCameraTakingPicture() is true. That hands the cleanup to the photo-completion path. After it schedules the task, that path takes safetyLock and checks isCapturing. If capture has stopped, it clears the collection id and returns without touching the count or timestamp. Otherwise it increments as before. Clearing only after scheduling means the task is built while the id is still valid. I am assuming the task captures the collection id when it is created, which I still need to check in the task constructor. Making isCapturing and destroyThread volatile gives the worker a fresh view without holding the lock on every poll. I need to check that stopCapture's body also runs under safetyLock; otherwise stop and completion can still interleave.

Edge cases: stop pressed while no picture is in flight keeps the current behaviour. Stop pressed mid-shot leaves the id until the shot completes. A restart before that shot completes would find the old id and probably keep adding to the same set, which is worth confirming. Tests should check three things: a stop during a shot keeps the photo in the original set, the id ends up as -1 once that shot completes, and the count stays zero after stop.